When a player holds a mob pocket item, a purely horizontal scroll (no vertical movement) currently cycles the selected mob backwards. Horizontal scrolling should keep doing whatever it normally does and leave the pocket's selection unchanged. Only vertical scrolling should cycle mobs.

Right now the scroll mixin picks the pocket stack from the main hand first, then the off hand. It computes direction as 1 when vertical is below zero and -1 otherwise. Then it calls MobPocketItem.cycleSelectedMob and tells the server about the change. The existing comment says so itself: a zero vertical delta falls into the "otherwise" branch and steps back. A sideways tilt of the wheel or a trackpad swipe therefore silently changes the selected mob, and the horizontal input is consumed by this handler.

I'll add an early return when vertical equals exactly 0.0, right after the empty-pocket check. That happens before the cycle and before the server notification, so nothing is sent. I could instead change the ternary to produce 0 and skip on that, but a plain guard is clearer. It also lets the normal scroll handling continue for that event. I still need to confirm whether the return happens before any cancel call in the code above this point, so that vanilla handling really does run.

A test should pin down three things. Vertical 0 with a pocket in either hand leaves the selection alone and sends nothing. Negative vertical still steps forward by 1. Positive vertical still steps back.